Paging misbehaves in two ways. An empty result should read as one page with no rows, and the row count must be exactly zero rather than whatever the last-page formula produces. Also, the generated navigation form sends the page count in its page-size hidden field, so any request built from that form gets the wrong rows-per-page value.

In init, avaCount comes from a two-branch check. If start + pageSize - 1 exceeds totalSize, it is totalSize - start + 1; otherwise it is pageSize. That formula only makes sense when rows exist. With totalSize of 0, the result depends entirely on how start is derived for an empty set, and it can be nonzero or even negative. I'll add a guard that sets avaCount to 0 when totalSize is 0, ahead of the existing branches. I'd rather not rework how start is computed, since the last-page logic and its comment are correct for non-empty results. A test should pin that an empty result (probably init(1, 0, 10, null)) gives getSize() of 0, getTotalPageCount() of 1 and getCurrentPageNo() of 1.

The script-building code writes the PAGE_SIZE hidden input with pagecount, and a comment openly says it repeats the page count rather than the rows per page. Whatever reads that field back probably treats it as the page size, so navigation would change how many rows each page holds. I'll emit myPageSize there instead and fix the comment. TOTAL_SIZE keeps using recordcount.